Several identifiers across the codebase are misspelled or unclear. Examples are the loop variable `elemnt` in the set-matching helpers of `Response`, and names like `isNmber` and `initIntertetial` elsewhere. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In `Response`, two helpers split a semicolon-separated `set` and loop over the pieces with a variable named `elemnt`. The first returns true on a case-insensitive exact match with `elementToCheck`. The second returns true when the lowercase Levenshtein distance is below 3. The misspelling is cosmetic. It sits among similar slips elsewhere, such as `isNmber`, `initIntertetial`, a method named `x` that returns the package name, and `bitmapToDrawable`, which actually turns a drawable into a bitmap. So this is part of a naming cleanup, not a fix for behaviour.

Inside `Response`, the rename is local to each loop. I just rename `elemnt` to `element` in both loops and keep the null checks, the `< 3` threshold and the early return exactly as they are. That renaming is all this file needs. The public renames in the utility classes do matter for callers, so every call site of those methods still needs a look and an update. Existing tests should pass unchanged. A simple test could check that "kitab" vs "ktaab" still matches, and that a null `elementToCheck` still returns false.